The update and coroutine code reaches threads through a scattered set of local dispatcher holders, such as BackgroundDispatchers.DEFAULT and UiDispatchers.MAIN. These duplicate what kotlinx.coroutines already provides and make thread choice hard to follow. The code should use the standard coroutine dispatchers directly.

In UpdateController, the update request logs, then picks BackgroundDispatchers.DEFAULT as a background dispatcher that it never uses afterward. It then launches UpdateTask through LazyStore2.launch on UiDispatchers.MAIN with flag 2. Both holders probably just wrap the standard Default and Main dispatchers. Switching to Dispatchers.getDefault() and Dispatchers.getMain() keeps the meaning and drops the indirection. The local's type becomes CoroutineDispatcher, so I import that along with Dispatchers. I keep the unused local for now rather than mixing cleanup into this change. The launch flag and the task arguments stay exactly the same.

The same substitution applies across the project: flowOn and fromFlow calls move to getDefault, getIO or getMain, and the charset holders move to Charsets.UTF_8. Some sites keep other holders, such as Dispatchers2.DEFAULT and DispatcherRegistry.main. Whether those also map to the standard dispatchers still needs a look. Before deleting the old holders, I should check that each one really was the standard dispatcher rather than a custom pool or a test override. A test should pin down that UpdateTask still runs on the main dispatcher, which means setting Dispatchers.setMain in tests.